The audio pods screen inserts native ads with helper methods named after a quotes list, even though this screen has nothing to do with quotes. The names mislead anyone reading or changing the ad insertion code, and the story screen has the same naming problem. The helpers should be named for the list each screen actually shows, and ad behaviour should stay exactly the same.

In AudioPodsActivity, the method that adds ad rows is called addNativeAdsQuotesList. It is called twice: once before the adapter is built on the first load, and again before notifyDataSetChanged when more pods arrive. For each ad slot it calls addAdMobNativeAdsQuotesList with a NativeAdHolder, and that method builds an AdLoader. The logic is fine. Only the names are wrong, and they were probably carried over from a quotes screen. I'll rename the two methods to addNativeAdsPodsList and addAdMobNativeAdsPodsList and update both call sites in the load paths plus the single internal call. I'm not changing the bodies, the slot logic or the ad unit string. A cross-screen base class or shared utility would also remove the duplication, but that is a bigger change than a naming fix needs.

Since addAdMobNativeAdsQuotesList is public, I still need to search the project for callers outside this class before renaming it. ShortStoryFragment has the same pair of names plus a comment that refers to the insertion method. I'll rename those to the Story variants and fix the comment too, so it doesn't point at a name that no longer exists. It's a pure rename, so no new test is needed. A clean build and a quick check that ads still appear in both lists and after loading more items is enough.